The time-clock callbacks take an integer parameter that is named differently in each activity: `timeClockEnabled` in MainMessengerActivity and `code_user` in MainLeftActivity. The value actually identifies the client. Rename it consistently so readers don't mistake it for a flag or a user code.

In MainMessengerActivity, `showTimeClockIn` receives an int called `timeClockEnabled` and passes it straight to `RequestBodyBuilder.buildIntSecondBodyQ2` in the fourth position. That position is where MainLeftActivity passes its `code_user`. The value goes into the request body as an identifier. Calling it `timeClockEnabled` suggests a boolean-like toggle, which invites misuse. I'm naming it `clientId` in both `showTimeClockIn` and `showTimeClockOut`, and I'm doing the same in MainLeftActivity so every implementation of the interface reads the same way.

This is a rename only. The argument order, the call to `buildIntSecondBodyQ2` and the `loadWall` invocation stay as they are. The empty `showTimeClockOut` body here also stays as it is. I should check that the interface declaring these methods and the presenter that calls them use the matching parameter name too, although Java doesn't enforce that. No behaviour changes, so existing tests on the request body should pass unchanged. The key thing a test should check is that the fourth argument still reaches `buildIntSecondBodyQ2`.